The feature configuration class in com.alipay.sdk.session is called odp0. That name tells nothing about what it is, yet a dozen places use it: ad, calendar, notification, float-packet and answer-entry code. Readers cannot tell that these parameters carry the server-driven feature switches. The type should have a descriptive name across the codebase, with no change in behaviour.

Today bdw9 imports com.alipay.sdk.session.odp0 and takes it as a parameter in two places. One is writeCalendarIfSupported, which returns early when the config is null or isSupportWriteCalendar is false. The other is showRewardAd, which receives the value that ConfigLoader.load hands its callback. The same pattern appears in NewcomerRewardActivity, cmossa3, rhw3, RewardVideoActivity, WalkApplication, ChipsDialogActivity, hry3, MainActivity and FloatPacketView. LoaderCallback.onResult also takes odp0, so every consumer is tied to it. I am renaming the class to FeatureConfig, which matches its accessors such as isSupportWriteCalendar, getFragmentPackAdCode, isResNotice and isShowFloatPacket. I could add a wrapper or a subclass instead, but that would leave two names for one thing. A straight rename keeps the lambda in ConfigLoader.load type-compatible.

This is purely a type rename, done in the same pass as the BaseMainActivity rename. In this file only the import and the two parameter types change. The null checks and the method bodies stay as they are. The class file itself has to be renamed too, and I still need to search for any remaining odp0 references, including reflection or serialization names and keep rules. Compiling is the main check. A test should confirm that null and disabled configs still short-circuit the same way.